When a player's level contains spaces or other special characters, such as "LV 10 VIP", the reward report URL is built with the raw text. The CRM server then receives a malformed or mangled query. Report values should arrive intact, with the level received as "LV 10 VIP".

Right now RewardReporter fills the queued report URL with String.format, inserting getAppId(), getChannel(), getPlayerId() and the level exactly as given. It leaves a literal %d for playtime, and a later String.format(urlcopy, getOnlineTime()) fills in the minutes. A space in the level breaks the query. Encoding with Uri.encode fixes that, but it introduces percent signs. The second format pass would then try to read "%20" as a format specifier. I can't keep format there, so I'll swap it for a plain replace of "%d" with the minutes. Encoded values never contain "%d" itself, because Uri.encode turns a literal "%" into "%25". I encode the other string fields too, since channel or player IDs could carry the same characters. Amount stays as String.valueOf.

The test starts the game and sends "LV 10 VIP" with pay 0. It should check that the server sees level=LV%2010%20VIP with playtime=0, and that the current task finishes.